When a request fails with an error body, the activity's error dialog shows the body's type code instead of its human-readable message, so users see an internal code. It should show the error message and fall back to the generic system-error text when there is none, matching how fragments already behave. The activity base also needs to build again against the current dialog launcher and user data model.

In the ErrorBodyException branch of the activity's error handling, showErrorDialog currently gets e.errorBody.type, so the dialog displays a type code rather than the text meant for people. The fragment base already passes e.errorBody.errorMessage (now as a property, no longer a call), so I switch the activity to the same field. When that field is null, showErrorDialog still falls back to R.string.dialog_system_error_message, so the fallback stays as it is. A test should raise an ErrorBodyException with a message and check that exact text appears. A second case with a null message should show the generic string.

Two compile issues in the same class need fixing as well. The wrapper that forwards to ResultDialogFragment.launcher.showDialog has cancelable as a nullable Boolean defaulting to false. The launcher overload it calls probably takes a plain Boolean, so I pass cancelable == true, which treats null as not cancelable. The new single-button launcher overload follows the same rule. In onResume, the integrity check reads the nickname through getNickname(), but the user data model now exposes it as a nickname property, as SplashFragment uses it. I read the property, and the per-resume check and its finish-on-detect dialog stay the same. Other callers of getNickname() and of the old error-body field still need a look.